A formed multiblock (for example a BasicBoiler) falls apart when its chunk is unloaded and loaded again. The structure dissolves as if a block had been broken, so the player finds it unformed on return. Unloading should leave the structure formed, and the forming test should cover this.

Today the m_7651_ override in TileMultiBlock sends any member's removal through its master, which calls clearRelations and clearCore. That is right when a block is broken, but a chunk unload also removes block entities, so the structure gets torn down. I want TileMultiBlock to remember that onChunkUnloaded was called and then skip the dissolve. Keying on that signal beats guessing from level state, because the chunk still tells the tile before the tile is removed. The test helper Reload has to send that same signal for each block entity during saveAndLoad, and it must become public so this test can call it. While I'm in there, an unlinked tile (masterPos at origin), or a master tile that isn't a MultiBlockWallTE, or one that doesn't list this tile as an agent, should dissolve nothing, and none of these cases should crash.

In the boiler test, after I check the structure is attached, I run Reload.saveAndLoad on the level. Then I assert again that every block is attached to the master at TRIGGER facing EAST. That pins down that an unload keeps the structure formed.